The event dispatcher in the sprite instance class and every place that calls it identify events by bare numbers, either literals such as 50, 49, 18, 13 or private TAG5…TAG52 constants whose names carry no meaning. The effect pool marks slots with a private TYPE_EFFECT of 32 and a literal 0. Readers cannot tell which event a call sends, and nothing ties these numbers to the definitions the rest of the game uses. The dispatcher, its callers and the effect pool should refer to events, object types and building parameters by their shared names. Behaviour must stay exactly the same.

At present RunEvent switches on private constants named TAG5 through TAG52, each equal to its own number. Callers are inconsistent. Road markers get RunEvent(50, -1, -1) when a unit leaves and RunEvent(49, …) when a boss's outpost comes back. Building placement calls RunEvent(18, params[11], -1) and Game.ExecuteEvent(13, …). Demolition calls ExecuteEvent(14, …). The scout target gets 32 and 13, and placeholders get 43. Comments such as the one in IsTriggerEnabled talk about "TAG11 sets it and TAG12 clears it", which says nothing about what those events are. The effect pool has the same problem. A slot counts as in use while m_type equals TYPE_EFFECT (32) and is freed by writing 0, and the pool is built with a type of 0.

The cause is simply that the names never made it into this class. The game probably already has shared event, object-type and building-parameter constants elsewhere, in the EVENT, Objects and Buildings names. I plan to use those rather than rename the private TAG constants in place. Local renaming would leave two sources of truth that can drift apart. Keeping the private constants and only adding comments would still leave raw numbers at the call sites.

The mapping I'm using, read off the switch bodies, is as follows. 5 re-activates the trigger. 11 and 12 enable and disable the trigger bit 0x1000. 13 and 14 show and hide via 0x800000. 15 and 16 pause and resume via 0x80000. 18 changes the z-order. 19, 20 and 21 are demolish, resume production and pause production. 28 and 29 save and restore the object. 32 sets the position. 33 sets the animation. 34 and 35 add and remove flags. 39 and 40 pause and resume construction. 41, 42 and 43 are placeholder lock, hide and show. 46 and 47 change the army order and the outpost waves. 49 and 50 clear and set 0x400000. 51 and 52 add the big and small explosion. For building placement, params[11] becomes params[Buildings.k_param_zorder]. The ExecuteEvent calls for "Ally Building Placed" and "Ally Building Destroyed" pass 13 and 14 today, so they become EVENT.SHOW and EVENT.HIDE to keep the values the level script receives. I'll also reword the comments that named TAGs, and the s_aryEffects doc, which currently speaks of TYPE_EFFECT, so that it describes the k_type_effect and k_type_unused lifecycle.

The main risk is numeric drift. Every EVENT constant must equal the literal it replaces. Objects.k_type_effect must be 32, Objects.k_type_unused must be 0, and Buildings.k_param_zorder must be 11. I still need to check those definitions. If k_type_unused turns out to be nonzero, freshly built effect slots would still count as free because they aren't k_type_effect, but it is cleaner to confirm the value matches. The switch also needs these to be compile-time constants, so the EVENT fields must be static final primitives. A useful side effect is that if two names collapse to the same value, the duplicate case labels will fail to compile rather than silently misroute an event.

Once the switch no longer uses them, the TAG constants and TYPE_EFFECT can be deleted, and I should search for any other remaining uses. I won't touch the m_data indices or the flag bit values such as 0x1000 and 0x400000 here. They are a separate cleanup.

A test should pin the numeric identity. Each EVENT constant used in RunEvent should equal its former literal, and the Objects and Buildings values should match 32, 0 and 11. Behaviour checks should confirm the following. Sending ENABLE_TRIGGER sets 0x1000 and clears 0x4000. SET_POS stores pixel arguments shifted left by 8 and marks 0x200000. AddEffect fills at most ten slots, and a finished effect returns its slot as unused so that FindFreeEffectSlot hands it out again.